Overload resolution in the dispatcher picks the wrong method when candidates have different parameter counts. Any target with fewer parameters wins, so f(Object...) beats f(String, String) for two strings. The more specific exact-arity overload should win, as Java callers would expect.

Right now isMoreSpecificMatch treats a difference in parameter count as decisive. Whichever FixedInvoker declares fewer parameters is called more specific, regardless of types. A varargs target like f(Object...) has one declared parameter, so it beats f(String, String) for two string arguments. That is backwards: the two-string overload is narrower. The equal-count branch already does the right kind of test, checking each tested type against the reference type with DefaultValueCoercer.normIsAssignableFrom.

For unequal counts I want the same idea in another form. The tested target is more specific if the reference could accept the tested target's parameter types. FixedInvoker already has acceptsParameterTypes, which probably handles varargs expansion, so I can call reference.acceptsParameterTypes(testedTypes) rather than rebuild that logic here. I still need to confirm it treats a varargs tail correctly. The doc comment has to be rewritten to match.

One edge case: when neither target accepts the other's types, both directions are now false, where before one always won. The caller's tie handling needs a check. Tests should show f(String, String) beating f(Object...) for two strings, and that the f(Integer) over f(Number) ordering still holds.